The auto-start check in the permission flow is named as if it says whether auto-start permission is needed. In fact it returns true when auto-start is allowed. Callers read backwards as a result, which makes the skip and redirect logic confusing and easy to break. Rename it so the name matches what it returns, with no change in behaviour.

In BaseThemedActivity, needsAutoStartPermission returns true for any manufacturer outside the listed set. For xiaomi, poco, oppo, vivo, Letv, leeco, Honor, huawei and oneplus it returns true only when the state is not 2 (disabled). So true means "auto-start is allowed", the opposite of what the name suggests. PermissionActivity skips the screen when the check is true, and hides the icon view when it is false. PermissionClickListener and PermissionResultHandler open the auto-start settings when it is false. Each call site reads like an inverted condition even though the logic is right.

I'm renaming the method to isAutoStartAllowed rather than flipping what it returns. Flipping would force me to negate every caller and would risk a real behaviour change. The rename keeps every boolean exactly where it is. I'll update the doc comment and every caller in PermissionActivity, PermissionClickListener and PermissionResultHandler. I still need to search for any other references. A test should confirm that non-listed manufacturers return true and that listed ones return false only for state 2.